The delete-confirmation listener in the chat message list casts the fragment's view model to MainViewModel before calling deleteChat and deleteConvLiveData. Those calls should go straight through the fragment's own view model, so the listener stops depending on MainViewModel and the cast can't fail.

Right now, when the user confirms deleting a conversation, MsgDeleteConfirmListener builds a map holding conv_id and calls deleteChat on fragment.mViewModel after casting it to MainViewModel. It then casts again to observe deleteConvLiveData with a MsgDeleteResultObserver bound to the fragment and the row position. The casts tie this listener to MainViewModel. If MsgFragment's view model is a different type, or gets narrowed, the cast is either redundant or a ClassCastException waiting to happen.

The change I'm making elsewhere probably gives MsgFragment's mViewModel a declared type that already has deleteChat and deleteConvLiveData. That lets me call both directly and drop the MainViewModel import. I still need to confirm that type and that both methods exist on it with the same signatures. The observer wiring and the map contents stay exactly as they are. A test should confirm that confirming a delete calls deleteChat with the conv_id, and that the result observer gets the right position.